The compass screen's binding class declares its binding-component parameter with an unclear type, `c.l.c_2`, instead of the data binding library's own component type. Code that creates or inflates this binding with a standard component cannot rely on it type-checking. I want the constructors to accept the standard component type, as the other bindings in the app should, while the compass layout binds exactly as it does today.

Right now `CompassBindingImpl` has two constructors. The public one asks `ViewDataBinding.k` to map 7 slots (the root, the toolbar include and 5 mapped views) and hands the resulting array to the private one. The private one casts each slot and calls the superclass. Both take the bindingComponent typed as `c.l.c_2`, a name whose meaning is unclear. That same value goes straight into `ViewDataBinding.k` and into `super`, which probably expect androidx's `DataBindingComponent`. Typing the parameter as `DataBindingComponent` (with its import) makes the signatures match the library's API. I prefer that to casting at the call sites or keeping the odd type and converting it.

Nothing else in this class should move. The slot count stays at 7. The casts keep the superclass argument order, so `compass` in slot 4 still comes before the guidelines in slots 5 and 6. The same parameter fix applies to the other binding classes: the app-bar toolbar, Morse input, switch item and settings bindings. I still need to check that `CompassLayoutBinding`'s constructor and the inflate helpers use the same type. A compile check plus a test that inflates the compass layout with a null component would pin this down. The test should confirm the toolbar include, the compass image and the two guidelines all come out non-null and in the right fields.